The app keeps the logged-in account name and password in several different fields, depending on which screen did the login. The splash screen, the login popup, the "my stocks" screen and the relogin dialog each read and write their own copy. A login or logout in one place is therefore not reliably seen by the others. For example, the "my stocks" greeting and the relogin request may use a stale or empty name. The app should keep one shared record of the current account and password, so that login, relogin, logout and error resets all behave the same on every screen.

Right now this splash screen stores the account in app.savedName and the password in app.savedPassword. LoginPopup writes app.accountName and app.accountPassword. MyStockActivity reads app.userName, and BaseActivity's relogin and logout dialog passes app.loginInfo. On a network error (wt 106, -100 or -1), the splash screen clears only its own pair. The popup's error cases 102, -1 and 106 also clear only theirs. So no screen can trust what another one left behind. The fix is to collapse all of these into a single account field, keep savedPassword as the one password field, and make every read, write and reset go through them.

While I am touching every login call site, I also want the application object's other names to describe their roles. The quote-side client becomes app.quoteNetClient instead of netClientMain. The SMS eligibility value becomes smsQualifyFlag. setLoginAccount(loader) becomes loadProfile, because it loads a stored profile rather than performing a login. The SMS request becomes sendLogin20. The logout request currently passes app.serverAddr as its last argument. It probably should carry the token obtained at certification, so it becomes sendCode13 taking app.certifyToken. That token field has to exist on the application object and be filled in when certification succeeds; I still need to check where that happens.

This is mostly a rename, but leaving any old field behind would bring the split state back. So BaseActivity, LoginPopup, MyStockActivity, StockSearchPopup users and NetRequests callers all have to move together, including the old RequestSender import. On the splash guest path, the logout request is sent while loginAccount still holds the previous name, before it is cleared. A test should check that after a login from one screen, the others show and reuse the same account. It should also check that every error path leaves loginAccount and savedPassword empty.